The segment control's listener interface and the application's session accessors have been renamed. MainSegmentListener still uses the old callback name and the old session fields and getters, so it no longer matches them. It needs to follow the new names so the list-mode main screen still switches segments correctly.

MainSegmentListener implements SegmentView.ModeListener. Its callback is onModeChanged. It writes the selected segment into globalSetting.mode and reads IsGroup through getExamConfig(). The callback is now onSegmentSelected, the field is selectedIndex, and exam settings come from getLoginInfo(). The logout and start-scoring listeners are being moved to getLoginInfo() the same way. I only rename. The behaviour stays as it is: store the mode on the activity and the application, rebuild studentList and groupList, close studentAdapter.closeable when IsGroup is "0", and refresh groupAdapter when it is "1".

I keep @Override on onSegmentSelected so the compiler fails if the interface name does not match. One edge case stays as it is. Unlike StartScoringClickListener, this listener calls IsGroup.equals directly and does not check for null first. SegmentView itself probably still needs a look to confirm it calls the renamed method. A test should check two things when a segment is selected: that selectedIndex and activity.mode are set, and that the correct adapter is updated for each IsGroup value.